The product options dialog and the shared screen widgets use unclear parameter names. ScreenButton takes both an `enabled` flag and a separate `activity` flag that does exactly the same thing. ScreenAlertDialog and ProductOptionsDialog take an `activityModifier` where every other Compose component takes `modifier`. Callers have to learn these odd names and may wonder whether `activity` means something different from `enabled`. The goal is standard Compose naming with no change in behaviour: the confirm button should still be disabled whenever the current selection is invalid.

ScreenButton passes `enabled && activity` to Button. So `activity = false` only disables the button, and its own doc comment admits it acts "as enabled false does." ProductOptionsDialog is the caller here. It sets `activity = resolved.isSuccess`, which keeps `getOrThrow` from ever being reached through confirm when `ProductOptions.select` fails. ScreenAlertDialog takes `activityModifier` and forwards it to BasicAlertDialog as `modifier`, and ProductOptionsDialog passes its own `activityModifier` with `widthIn(max = 520.dp)` applied.

I'm dropping the `activity` parameter outright instead of deprecating it. It adds nothing over `enabled`, and keeping both leaves the redundant AND in place. The dialog's confirm button moves to `enabled = resolved.isSuccess`, and the behaviour is identical because `enabled` defaults to true. I'm renaming `activityModifier` to `modifier` in both ScreenAlertDialog and ProductOptionsDialog so they match Compose convention. The comments in the dialog that talk about the "activity flag" need to say "enabled" instead. Any other caller that passes `activity =` or `activityModifier =` by name will stop compiling, so I need to search the project for them. That compile break is a feature: it stops a stale named argument from being silently lost. I'm also tidying some unclear local names elsewhere at the same time, such as `selected` becoming `choices` in `ProductOptions.select`, `j` becoming `control`, and `currentHasCallback` becoming `currentCanInstall`.

A test should pin down two things. First, the confirm button is disabled when `select` throws, for example when a required group has no choice or a single-choice group has two. Second, pressing it with a valid selection calls confirm with the choices in group order. It should also check that the caller's width modifier still reaches the dialog.